In the party editor, after a fighter's details have been shown and a job is then picked on the board, the info panel stops showing a leader box and skill button. Tapping where those used to be should do nothing. It should not change the party's leader or open the skill dialog.

CharacterInfoPanel removes skillSetting from its owner when it tears down the shown character, but it keeps its nameText, leaderLabel and skillSetting references. The touch handler returns early only when leaderLabel is null, which stands for "no boss is shown". So after a teardown the stale leaderLabel is still non-null, and a tap where the old fighter's leader box or skill button sat still reaches them. That can change the leader or open a dialog for a character that is no longer displayed. The fix is to null those three fields in the teardown path, so the existing null check means what its comment says. Tracking this with a separate flag would duplicate the same state.

In the party editor test, I make the healer the leader, place a fighter, and record encodeMembers. Then I tap the archer on the board and tap the old leader label and skill widget. The test should show the editor still on top and the encoding unchanged.